The fast-click guard and related helpers (isFastClick, screen width, network check) are reached through the app-specific com.selrivel.mwbox.utils.AppUtils. Callers, including the privacy dialog's customer-service tap, should use the shared app.util.AndroidUtils helper instead, so these utilities live in one common place.

Right now PrivacyDialog imports com.selrivel.mwbox.utils.AppUtils and, when R.id.tv_kf is tapped, calls AppUtils.isFastClick() before BannerNavigator.openCustomerService(activity, 1). This runs alongside the same move in GameRecordActivity, GameCodeAdapter, ChallengeFragment, CompetitionFragment and DzPlayerBaseActivity, where ChallengeFragment and CompetitionFragment also use getScreenWidth and DzPlayerBaseActivity also uses isNetworkAvailable. The goal is one shared utility class instead of an app-package one, so the dialog should call app.util.AndroidUtils.isFastClick() and keep the same guard logic. I change only the import and the call, not the click flow. Wrapping AppUtils around the new class would keep two entry points, and the point is to have one.

The behaviour has to stay the same. A tap that isFastClick reports as fast is ignored, and any other tap opens customer service once. The iv_agreement branch is left alone. I still need to confirm that AndroidUtils.isFastClick has the same signature and debounce state as the old method. If the window or the state it tracks changed, taps could slip through or be dropped. A check should pin down that a double tap on tv_kf opens customer service only once. Every other AppUtils caller also needs to be found and moved.